In the tag selection screen, confirming a selection only reports tags picked in the industry group (mTags_hy). Tags checked in the other three groups (mTags_jr, mTags_fg, mTags_jq) are silently dropped from the result text and from the count. Every checked tag should be included, whichever group it belongs to.

The confirm button's click handler walks only mTags_hy. For each checked entry it appends a space plus the title to txt_selecttag_result and increments ksel. Anything checked in mTags_jr, mTags_fg or mTags_jq never reaches the result string or the counter. So the later logic that uses ksel, probably a limit or empty check, sees too few picks.

I'll gather the four lists into one local List<Tag> and run the existing loop over it. That leaves the accumulation logic and the leading-space format unchanged. Adding three more copy-pasted loops would work too, but merging keeps one code path. The order I pick, jr, hy, fg, jq, decides the order of titles in the string. That order probably should match the on-screen group order, which I still need to confirm. If any list could be null, addAll would throw, so I need to check how they are initialised. A test should check a few cases: picks across several groups show up in the string and in ksel, the titles come out in the chosen group order, and nothing checked still gives ksel of zero.